The time progress bar in the HUD can be drawn wider than its maximum width. updateTime takes a 0..1 fraction but only caps it at 100, so any input above 1 overflows the bar. The bar should never exceed its full width, whatever value is passed in.

updateTime stores pProgress in mTimeProgress and clamps it to 0..100. The doc comment says the input is a 0..1 fraction and that any value above 1 makes the bar wider than PROGRESSBAR_WIDTH. The upper bound looks copied from update, which probably works on a 0..100 scale. With a fractional input, an overshoot such as 1.2 passes straight through. The fix is to clamp at 1f instead of 100f. The lower bound at 0 stays as it is. I'm fixing the bound rather than rescaling the input to 0..100, because the comment says colour is computed as progress*100. Rescaling would change that maths and every caller.

I still need to check the code after the clamp. The width should use mTimeProgress times PROGRESSBAR_WIDTH, and the colour should still take a value in 0..100, so a capped 1 gives 100. I'll update the doc comment to say the input is clamped to 0..1. A test should check that 1.5 gives a full-width bar, that -0.2 gives zero width, and that 0.3 passes through unchanged with colour 30.